The AppWall loading code still uses the old retry-task hook names and fetches the AppWall from the old storage accessor. It needs to match the unified naming the other ad types now follow, so that it compiles and works against the shared retrying loader and client.

Right now the AppWall load clears mAppWall and sets loading in onPreExecute. It retries while needsAttempt reports a null entity. Each attempt pulls the entity from AdManager.getInstance().storage.getAppWall(getAdId()) and logs whether it came back empty. onFinished then sets the loaded flag. The LoadTask base is being renamed across the SDK: PopupOfferAd already moves to onStart, shouldRetry, attempt and onFinish. NativeAd and the other callers are moving from their various accessors to AdManager.getInstance().client, so this class has to follow or its overrides stop matching.

I only rename the hooks and swap storage for client. The body logic stays as it is: clear state, retry on null, set loaded from whether mAppWall is non-null. attempt keeps its name. I still need to check two things. First, that client really exposes getAppWall(String). Second, whether this call site starts the task with execute, like PopupOfferAd now does. A test should confirm that a null result triggers retries up to the cap and ends with isLoaded() false, and that a non-null result stops retrying and marks the ad loaded.